Fragment.dipToPx in the dimension helpers currently fails to build: it reads display metrics through a call named f0(), which is unclear and does not stand for the fragment's resources. It should use the fragment's own resources, like the Context and View versions do. Separately, Java callers have no simple way to reach these Kotlin extension conversions. They need a DimensionUtils entry point with static methods, each taking the receiver as the first argument. The results must match the extension functions exactly, so Java and Kotlin code get the same pixel values.

Right now the helpers are top-level Kotlin extension functions. Context.dipToPx and View.dipToPx compute dp times display density plus 0.5f and then truncate to Int. View.spToPx multiplies by the system scaledDensity and truncates with no rounding. Fragment.dipToPx follows the same dp formula, but it gets its metrics from f0().getDisplayMetrics(). I can't tell what f0 is meant to be, and it is not the fragment's resources. I'll switch it to resources.getDisplayMetrics() so it matches the View variant and compiles cleanly.

For Java access I could tell callers to use the generated file-level class. That ties them to the source file name, though, and the calls read awkwardly. A Kotlin object with @JvmStatic members gives a stable DimensionUtils.x(receiver, value) form. Every member only delegates to the matching extension, so no arithmetic is copied and the rounding stays defined in one place. I'm also adding several alias names: dipToPxInt, dipIntToPx, dipToPxFloat, dipToPxF, dip and dpToPx. These are probably names that existing Java call sites already use, and providing them lets those sites compile without being rewritten. I still need to check the call sites to confirm that.

Some wrappers depend on extensions elsewhere in the file: Context.dipToPx(Float), View.dipToPx(Float), View.spToPx(Float) and Context.getScreenSize() returning Size. I need to confirm those signatures exist and that Size is imported. The Int and Float overloads of dipToPx are separate methods on the JVM, so Java picks the right one by argument type. For Java callers passing a literal like 8 versus 8f, that matters, because the Int path rounds while the Float path returns the raw product.

A test should show that Fragment.dipToPx gives the same value as View.dipToPx at the same density, including the +0.5f rounding at a fractional density. It should also check that each DimensionUtils method returns exactly what its extension returns for both Int and Float inputs.